The view bindings for the key smart alert single-tile detail screen do not bind their fields correctly. The switch, the title, the tile-name description, and the two trusted-place titles and values are not tied to the child views with their ids, so the screen cannot rely on them. Each of these fields should hold the view inside the layout that carries its id. If that view is missing or has the wrong type, binding should fail with an error naming the field. The same fault shows up in other view bindings across the app and should be fixed the same way.

Right now each field in KeySmartAlertSingleTileDetailFragment_ViewBinding is set by calling Utils.castView with the root view `source`, an id, a "field '…'" description and a target class. As far as I understand Butter Knife's Utils, castView only casts the view it is handed and does not search for the id. So every field is probably either assigned the root view itself or fails on the cast, and never gets the switch or text views it names. The click target in the same constructor does a real lookup with Utils.findRequiredView, and the comment there says that call throws if the layout lacks the id. That contrast is how I read the field bindings as wrong.

The fix I want is Utils.findRequiredViewAsType for each field. It looks up the id under `source`, fails if the view is absent, and casts to the requested class, all in one call. The existing "field 'enableSwitch'" style descriptions go with it, so any error still names the field. I could instead call findRequiredView and then castView in two steps, the way combined field-and-click bindings do. For plain fields that only adds noise. An optional lookup would be wrong, because these fields are required. The editTrustedPlacesButton binding already works, so I leave it alone.

The same misuse of castView appears in other bindings too: the left-home select-tile view holders, the trusted-places edit fragment, partner subscription, the premium header, and the partner product fragments. Some of those use raw numeric ids, which I keep as they are. All of them need the same replacement. A test should inflate the layout, run the binding constructor, and check that each field is the child with the matching id and type, not the root. It should also check that a layout missing one of the ids fails with a message naming that field.